The connection and journey API is being renamed. getFirstStop/getLastStop become getDepartureStop/getArrivalStop, getFare becomes getDate, and AboSyncJob exposes syncAbos through a singleton instance rather than a companion. This lambda file still calls the old names and has to follow so it keeps compiling.

This class bundles two lambda bodies behind one Function1. One branch calls AboSyncJob.Companion.syncAbos with the runBlocking scope, an id and a continuation. The other branch formats a history item's start time with StringUtils.getStopTime, using connection.getFirstStop().getDepartureTime(). Both call sites use members that are changing. The connection interface now exposes getDepartureStop and getArrivalStop in place of first/last stop. That is visible in ConnectionAboConfig and ConnectionJourney, and PushAboFactory and the history comparator already switch over. AboSyncJob probably becomes an object, so its entry point is reached through INSTANCE.

The fix is a straight rename, and I should not add any wrappers or adapters. The departure stop should be the same stop the first stop was before, so the displayed time stays the same. I still need to check AboSyncJob to confirm that INSTANCE exists and that syncAbos keeps the same signature. A test should check that a history item's displayed time comes from the departure stop's departure time. It should also check that the abo sync branch still dispatches with the given id.